The USB scanner driver does not really talk to the scanner. Every command reports success without sending anything, so trigger, aim, beep, enable/disable and management requests never reach the device. Nothing handles what the scanner sends back, so waits for an acknowledgement or a management reply never end early, and scanned barcodes never reach the app. Disconnecting leaves the USB session open. The driver should send each command's bytes over the USB session and handle the scanner's ACK/NAK, management replies and decoded barcodes. Frames that arrive damaged should be ignored.

Today every command method in UsbScannerDriver builds its SSI packet, either as a String from the command chars or as a byte array with a checksum. It then calls the no-argument writeData(). That method logs, logs "not connected", and returns 1. The caller treats this as a successful write and goes on to wait on cmdAckLock or mgmtRspLock, or sets status to 1. The packet itself is thrown away: in the string-based methods, `packet.getBytes("ISO-8859-1")` is evaluated and its result discarded. So the driver appears to work, but nothing goes over the wire.

The cure on the send side is small. writeData takes the bytes and, when both usbConnection and scannerSession exist, returns scannerSession.write(data). Otherwise it still returns -1. Each caller passes either `packet.getBytes("ISO-8859-1")` or the byte packet it already built. I keep the existing string-to-ISO-8859-1 conversion rather than reworking every method to build byte arrays, because it maps each char to one byte and the command tables are already written that way. disconnect also calls scannerSession.close() after its log line, so the session does not outlive the driver.

The receive side is missing entirely, so nothing ever notifies the two locks or fills responseBuffer. I add processData(byte[]) on the driver itself, because the locks, responseBuffer and status live here. It walks the buffer frame by frame. Each frame is a length byte, opcode, source, status, data, and then a two-byte checksum. The checksum is the negated sum of the first `length` bytes, masked to 16 bits and compared high byte first. Opcodes 0xD0 and 0xD1 set status to 1 or 0 and notifyAll on cmdAckLock. Opcode 0x80 appends the data after the four header bytes to responseBuffer, sets status and notifies mgmtRspLock. Opcode 0xF3 hands the first data byte as label type and the rest as the barcode to dispatch, which I expect the base class provides. A frame whose checksum does not match is skipped, but the index still advances by length + 2, so later frames in the same read are still seen.

The edge cases are mostly about bounds. The loop runs only while at least six bytes remain. A length below 4, or a frame that would run past the buffer, stops parsing for that read rather than guessing. Several frames in one read are handled in order. An 0xF3 frame with no data is ignored, not dispatched. I do not buffer a partial frame across reads; if the session can split frames, that needs a follow-up.

Several other fixes go with this. The file refers to deviceId and connecting, which are not declared, so I declare them and rename deviceGuid to deviceSerial. buildDeviceId reads address and portSuffix and uses FragmentUtils.concatenate. state becomes the int 1, and BaseCommandSender.scannerManager replaces manager. ServiceReceiver is imported from receivers, and message.getBytes() becomes toByteArray(). close, isConnected and writeBytes become onStop (a no-op instead of throwing), isDecodeEnabled and updateFirmwareFast, presumably to match the base class. I still need to confirm that UsbSession.write returns a byte count and that the session actually calls processData with what it reads.

Tests should feed processData hand-built frames and check the results. A valid 0xD0 should set status to 1 and wake a waiter, and 0xD1 should set it to 0. A 0x80 frame should leave exactly its data in responseBuffer. An 0xF3 frame should dispatch the right label type and bytes. A frame with a corrupted checksum should be dropped while a following good frame is still handled, and a truncated frame should change nothing. On the send side, writeData should return -1 without a connection and pass the exact packet bytes to the session otherwise.